When two video signs run in one app session, the second sign is completed more than once when the agent hangs up, because the first sign's call listeners are still attached. Each agent hang-up should complete exactly one sign, the current one.

Today mHangUpObserver only clears mAvChatData and posts its follow-up work to mMainHandler. It never detaches itself, and hangUp(QuitMessage) does not detach anything either. The observers set up for the first sign probably stay registered with the SDK, so on the next sign both instances react to one remote hang-up. I will call registerObserves(false) in both places: when the agent ends the call, and at the start of a client-side hangUp, before the null check. That way a sign whose call data is already gone still detaches its observers.

The video screen's hang-up button goes straight to AVChatManager and bypasses NimManager, so that cleanup would never run on that path. It needs to post a QuitMessage instead. LaunchSignActivity can receive it and call mLaunchSignPresenter.hangUP(true), which probably ends up in NimManager.hangUp; I still need to check that. The test should run two video signs back to back in one process and check that each agent hang-up produces exactly one SignSuccessMessage.